Several internal names in the RTC SDK carry a stray "2" suffix for no reason. Examples are the GL helper class GlUtil2, setUseCommunicationMode2 and updateAudioDeviceState2 on the audio manager, and a private isArray2 helper. The names are confusing to read. They suggest a second version exists, and they no longer match the log messages and comments that refer to the plain names. Rename them to the plain names across the code that uses them, including the watermark and beauty processors. Behaviour must not change: same GL helpers, same textures, same audio routing, same tests passing.

The watermark processor uses two classes with nearly the same name. It imports our own GL helper as GlUtil2 and uses it for createFloatBuffer and checkGlError. It also imports WebRTC's org.webrtc.GlUtil, and the only thing it takes from that class is generateTexture when the texture id is still zero. The "2" appears to exist only so the two names don't collide in one file. It is noise. The audio manager already logs "setUseCommunicationMode" and "updateAudioDeviceState()" under names that end in 2, so the log output and the code disagree.

The cause is a name clash. If our helper class is named GlUtil, it can't be imported alongside org.webrtc.GlUtil. One way out is to keep importing WebRTC's class and fully qualify ours. I would rather do the reverse. Our helper is used in many places in this file: both vertex buffers and several checkGlError calls around drawing and the texture upload. WebRTC's generateTexture is used exactly once here. So I import com.qiniu.droid.rtc.utils.GlUtil, drop the org.webrtc.GlUtil import, and write org.webrtc.GlUtil.generateTexture in full at the one call site. That keeps the common case short and makes the single cross-library call obvious.

Edge cases come down to making sure every call resolves to the same class it did before. createFloatBuffer and checkGlError must go to our class. generateTexture must stay on WebRTC's class; that matters unless our helper happens to have a method by the same name, which I haven't confirmed. GlShader and RendererCommon still come from org.webrtc and are untouched. The blend setup, the texture binding and its reset, and the upload path keep the same calls in the same order. Only the class names in front of them change.

Other code has to move with this. The helper class itself is renamed from GlUtil2 to GlUtil. BeautyProcessor has the same import pattern: it uses our helper for QUAD and TEX_COORDS and WebRTC's generateTexture for outputTexture, so it gets the same treatment. RtcAudioManager loses the suffix on setUseCommunicationMode2, updateAudioDeviceState2 and setAudioDeviceInternal2, and the comments that mention updateAudioDeviceState2 are updated too. MicrophoneAudioTrackImpl and AudioRulesTest call setUseCommunicationMode2, so they need updating as well. HashUtil's private isArray2 becomes isArray along with its one caller. Other files probably reference GlUtil2 or the old audio method names too. Before building, I'll search the whole project so nothing is left pointing at a name that no longer exists.

Because the methods are public on RtcAudioManager, anything outside this module that calls setUseCommunicationMode2 or updateAudioDeviceState2 would break. These look internal to the SDK, but that still needs a look. If any turn out to be public API, a deprecated forwarding method would be the careful option.

Testing mostly comes down to compiling and running the existing suites. AudioRulesTest already exercises setUseCommunicationMode together with SCO state changes and checks for mono output, so it should pass unchanged apart from the rename. For the GL side, a good check is rendering a watermark through the processor and confirming the texture gets generated and uploaded once for a repeated bitmap. With the checkGlError calls in the draw and upload paths, any mix-up between the two GlUtil classes should show up quickly.